The page-tracking hooks for ReadCircleActivity use names that no longer match the base activity contract, so the overrides fall out of step with the rest of the app. Rename the hooks to the contract's names so tab switches and resume/pause keep logging page views and durations.

Right now ReadCircleActivity overrides trackPageStart and trackPageEnd. Each override calls ActionTracker with getPageName(), one logging a custom action and the other logging page duration. The activity calls them from onResume, from onPause, and from the pager's onPageSelected, where it ends the old tab, updates currentTab, and starts the new one. The page-tracking hooks in the base class or interface are probably being renamed to onPageStart and onPageEnd. If so, these @Override methods won't compile, and old names kept around wouldn't be called by anything. The minimal fix is to rename both overrides and every call site in this activity. Their bodies stay as they are.

Other activities and fragments that override these hooks need the same rename, and that is worth checking across the project. Order matters in onPageSelected. The end call has to run before currentTab changes so the duration goes to the previous tab. A test should check that switching tabs logs an end for the old page and a start for the new one.